The gateway port editor dialog is named VlanDetailDialog2. That name sits next to VlanDetailDialog and says nothing about what the dialog does, so readers confuse the two. The class should get a name that says it edits gateway port settings, and every reference should be updated so the project still builds.

Today VlanDetailDialog2 is the bottom-sheet editor for a gateway port's DHCP flag, IP, CIDR and port list. It also declares the ConfigSaveCallback interface that GatewayPortConfigListener implements. The "2" suffix only hints that it is related to VlanDetailDialog, and VlanDetailDialog is still imported separately in places like GatewayTypeHandler. I am renaming the class to GatewayVlanDetailDialog because it is used only for gateway ports. A rename keeps the behaviour identical, which is lower risk than merging the two dialogs.

In this file the import and the implemented ConfigSaveCallback interface need to change. Many other places also refer to the dialog by type: casts in click and key listeners, PortAdapterCallback and IpTextWatcher fields, a DialogClickListener doc comment, and local variable names. All of them need updating, and a project-wide search should catch any leftovers. A rename needs no new tests. A successful build plus a quick check that the dialog still opens, saves and dismisses is enough.